The calendar data repository has no way for screens to get the stored festival days of a given year as live data. Anyone who needs a year's festivals has to query storage once and gets nothing when the festival table changes. I want a year's festival days to be exposed as a stream of domain festival days that updates by itself whenever the stored festival data changes.

CalendarDataRepository already holds roomDbHelper. Other parts of the app are moving to use it for observing stored data, such as the holiday view model that observes regions through roomDbHelper rather than dao. The repository's existing flows use mapLatest, but nothing exposes festival days for one year. roomDbHelper.observeYear(year) probably already emits the stored rows for that year each time the table changes. A model-level toFestDayList extension already turns those Room rows into FestDay objects. So the smallest fix is a getFestDays(year) function that maps observeYear through toFestDayList. Callers then get domain objects and never touch Room types.

I use map, not mapLatest. The conversion is a plain synchronous transform, so there is nothing to cancel and no reason for the extra buffering. It needs the FestDay, toFestDayList and flow map imports. I keep the Flow return type fully qualified so I don't add another import. I still need to check whether observeYear already sets its own dispatcher, or whether the caller should add flowOn. A test should pin three things: an empty table emits an empty list, inserting or changing a festival row for that year causes a fresh emission with the converted days, and changes to other years do not leak into the list. Since that last point depends on how observeYear filters, I need to confirm its query.